The comments in the ObjectBox model class and the generated EntityInfo classes refer to methods by short names like c(1), c(2080), modelBuilder.c, M(), c0() and C(). None of these match the API the code actually calls, such as flags, entity, getEntityName, getDbName and getEntityClass. In createModel, a variable named modelBuilder holds a BoxStoreBuilder, not a ModelBuilder. Anyone cross-checking the property flags or entity registration has to guess what the comments mean. I want the comments and that variable name to match the real API, with no change in behaviour.

Right now the property comments in the model file explain the flag values by citing calls that don't exist in the code. The internalId comment says every entity starts with "c(1)" while the third line after it calls propertyBuilder.flags(1). The string id comment talks about "c(2080)" beside flags(2080). The numeric comment says "c(2)" and "c(4)", and the publishedOn comment mentions "c(8)". The comment on the four-argument coverId property says the entity name must match a name passed to "modelBuilder.c" and that such properties take "c(1548)". The reasoning in these comments is sound: 2080 is 2048 plus 32, and only the four-argument property takes 1548. But each one makes the reader translate the unclear short name into the method that actually appears.

The EntityInfo classes have the same problem. The comments in ModelEntityInfo and AssetEntityInfo say "M() and c0()" return the name, yet the comment sits inside getEntityName(). The note on the trailing entityClass field says "C() returns null" while it initialises. The accessor that reads that field is probably getEntityClass(), so that is the name the comment should use. TagGroupEntityInfo opens with "Despite its name", which makes no sense for a class whose name matches the entity it describes. I'll replace that sentence with a plain statement that getEntityName() and getDbName() both return "TagGroup".

In createModel, the local variable named modelBuilder is constructed as a new io.objectbox.BoxStoreBuilder from buildModelBytes(). It then registers each EntityInfo.instance through entity(...) and is returned. Elsewhere in the file, "modelBuilder" probably names an actual io.objectbox.ModelBuilder, the thing whose entity method receives the entity name strings the coverId comment refers to. Two different types sharing one name is exactly the confusion the coverId comment walks into. I'll rename the createModel variable to boxStoreBuilder so that "modelBuilder.entity" in the corrected comment refers unambiguously to the model builder.

I'm choosing to correct the comments rather than delete them, because they carry real information. They explain which property kinds get which flags, that the extra index pairs number across the whole model rather than per entity, and that the entity class field is declared last. Rewriting them to cite flags(...), entity, getEntityName(), getDbName() and getEntityClass() keeps that information and makes it checkable against the neighbouring calls. Renaming methods or changing any flag or id values is out of scope. The numbers in the comments stay exactly as they are.

The rename has to be complete within createModel. That means the declaration, all fourteen entity(...) registrations and the return statement all switch to boxStoreBuilder. The registration order from Asset through TagGroup must stay untouched, since the Javadoc above the method says the entities go in the same order. The variable is local, so nothing outside the method can depend on its name. The comment edits in the EntityInfo classes are independent of each other. I should still search the project for any remaining references to c0, M(), C() or c(...) in comments that I haven't reached.

Nothing here alters behaviour, so there is no new logic to pin down. The useful check is that the project still compiles after the rename and that the existing tests that open a store through createModel() still pass. If a test compares the built model bytes or the registered entity order, it should continue to pass unchanged, which confirms that only names and comments moved.